The song list screen has several rough edges. Returning to an author's or topic's list from a song loads pages again and appends them, so the list grows or repeats. Any search typed before leaving is wiped on return. While nothing has loaded, the screen shows the "no songs" message instead of a loading indicator. A load failure gives no full-screen message or way to retry. A book or collection can't be favourited from its own list. The list should restart from its first page, keep the search with the field open, show loading and error states properly, and offer a favourite button for books and collections.

At the moment `SongListUi` starts with a `LaunchedEffect(Unit)` that resets `textFieldValue` to empty text with the cursor at zero. That runs whenever the screen enters composition, including after coming back from a song. So a search the view model still has in `state.searchValue` is silently dropped from the field. The body then has only two branches: when `songs` is empty it shows the empty-list column, otherwise it shows the list. A first load in progress and a failed load both look like "no songs". The mobile-data confirmation is a hand-built `Dialog` with a `Surface`, a text block and Cancel/Okay buttons. Meanwhile the card class next to it, `SongListUi11`, already draws that confirmation, including a "don't ask again" checkbox.

The growing list comes from the view model. For "author" and "topic" it calls `loadNextItems(false)`, and `onSuccess` always appends to `songList` and `defaultSongList`. The refresh flag the paginator passes is ignored. Coming back re-runs the load, and the next page is tacked onto what is already there. I'll reset `songListPage` to 0 and load with `true`, and make `onSuccess` start from an empty list when `refresh` is set. I prefer that to skipping the reload on return, because the data may have changed. It also keeps the page key and the list consistent.

On the screen, I'll replace the clearing effect. If `state.searchValue` is non-empty it opens the search bar, then hands state, scope, `focusRequester` and `textFieldValue` to a helper that probably restores the text and requests focus. For the body I'll add two branches ahead of the empty check. A non-empty `coverWholeScreenError`, when `emptyList` is false, shows `ErrorBox` with a retry event. An empty `state.songList`, again with `emptyList` false, shows a centred `CircularProgressIndicator` labelled "Loading" through semantics, so tests and screen readers can find it. I check `state.songList` rather than the filtered `songs`, so a search with no matches still shows the empty message instead of spinning. Everything depends on `emptyList` really being set once a load completes with nothing. Otherwise an empty book would spin forever, and that is worth checking in the view model.

The mobile-data dialog will draw its contents from the shared card, with dismissal going through a lambda that still sends the toggle event. The behaviour of Okay staying open until the state flips now lives in the card's handlers, and I need to confirm that still holds. In the other file the card's constructor takes a plain `(SongListEvents) -> Unit`, and its click handlers become dedicated lambda classes instead of a selector number. The bottom-sheet part leaves that class. Some of these helper names, like `SongListUi16Lambda1_10`, are unclear, but they need to exist with matching signatures before this compiles.

A floating action button goes into the `Scaffold` only for `SongListType.Book`, `Collection` and `Collection_Owned`. Authors and topics have nothing to favourite, so they get no button. The button is built by a helper from state and `onEvent`. The imports change to match: `Box`, `CircularProgressIndicator` and `semantics` come in, `TextRange` goes out, and the helper classes are imported.

Tests should pin down the two user-visible fixes. Favouriting a book from its list through the floating button should land it in the server library. For pagination, the test seed needs an author with 21 songs, one more than a page. After opening one of those songs and going back, scrolling to the end should show "Psalm 14" but never "Psalm 13". That proves the list restarted at page one and didn't load or append the second page.